The advert image view still loads its picture through the old image loader, while the rest of the wallet is moving to a single Glide-backed loader. The advert view should use that shared loader and keep reporting load success to analytics as before. This keeps image loading consistent across screens.

Today SPAdvertImageView posts a runnable on its handler that calls SPImageLoader.getInstance().displayImage with placeholder and error both 0 and an SPImageLoader.LoadCallback. In onResult, a non-null result makes it report AnalysisTracker.trackImageLoadSuccess with the ad code, start time, URL, landing URL and content fields. The loader is now ImageLoader, with LoadCallback.onLoaded. Its loadImage takes the SPGifImageView directly, sets the Bitmap on it, and then forwards the result. So the smallest change is to switch the import, call loadImage with the same arguments, and rename the callback method. The plain load(url, imageView, …) overload takes an ImageView and gives no callback, which would lose the analytics.

Edge cases: an empty URL or a failed load yields null, so success tracking still fires only on a real Bitmap. With placeholder 0, nothing is preset. Other callers (the QR code view, the home activity) move to the new names as well. A test should check that a successful load sets the bitmap and tracks once, and that a failure tracks nothing.